Sorting most-watched channels by last update timestamp sometimes produces the wrong order. When timestamps are far apart, the comparison result can end up with the wrong sign. The list should reliably show the most recently updated channels first, whatever the timestamp values.

Right now compareTo in CTVMostWatchedChannel subtracts this channel's last update timestamp from rhs's and casts the difference to int. The getters probably return long epoch-millisecond values. Any difference larger than the int range gets truncated by the cast, so the sign can flip or the result can become zero. That breaks the descending order, and it can also break the contract sorting relies on, since a sort may then see inconsistent results. The subtraction itself can overflow as well at extreme values.

I'll keep the same descending intent, with rhs newer giving a positive result, but compare the two values directly and return 1, -1 or 0 instead of any subtraction. Long.compare with the arguments swapped would give the same result. The explicit conditional just keeps the direction obvious next to the comment, which I'll update because it no longer yields 200. Callers should not need changes. A test should check that a pair of timestamps more than Integer.MAX_VALUE apart still sorts the newer one first, that equal timestamps compare as zero, and that the small example of 100 versus 300 still puts the 100 channel after the 300 one.